The static helpers in MyDialog take their text argument under the name `str`. That name hides what the text is for. In `textDialog` and `loadingDialog` it is the message shown to the user. In `LingQuHongbaoDialog` it is the inviter's name, and the red-packet text is built around it. Callers and readers have to dig into the bodies or the Javadoc to tell these apart. The parameters should carry names that say what they hold, and the Javadoc should match. The dialogs should show and behave exactly as before.

Right now `textDialog` passes `str` to `setMessage` on an AlertDialog titled "提示". `loadingDialog` passes it as the message to `ProgressDialog.show`, and if that throws `WindowManager.BadTokenException` it tries again with `activity.getParent()`. `LingQuHongbaoDialog` puts `str` in front of a fixed sentence and the amount from `STDataManager.getInstance(activity).getHuoDong(1)[1]`. The same generic name stands for two different things, and the Javadoc `@param str` entries repeat that vagueness. The same cleanup is happening in other classes too, where `str`, `paramBundle` and `localMessage`-style names are being replaced, so this file should follow the same pattern.

I'll rename the parameter to `message` in the two general dialogs and to `inviterName` in the red-packet dialog, since the existing comment already says it is "邀请人的名字". I'll update the `@param` tags to match. I considered renaming the methods as well, for example giving `LingQuHongbaoDialog` a lowercase English name. I'm not doing that, because it would change the public API and every call site. Parameter names in Java are not part of the call signature, so callers don't need to change and the signatures stay compatible.

There is no logic to handle here. The try/catch blocks, the BadTokenException fallback and the `mDialog == null || !mDialog.isShowing()` guard stay as they are. I only have to make sure every use of the old name inside each body is renamed, including the fallback call in `loadingDialog`, so nothing fails to compile. A test would just confirm the same output: a given message string appears in the alert and progress dialogs, and the inviter's name starts the red-packet text.